NestedScrollNode relies on local placeholder types for its coroutine scope, its unit sentinel and the layout node returned by NodeUtils.requireLayoutNode. Those types do not line up with what the rest of the codebase passes around. Other code that works with the dispatcher and ancestor scopes now uses the real coroutine and Kotlin types. This node should use the same real types so that it type-checks and interoperates with that code.

Today NestedScrollNode declares getCoroutineScope as returning CoroutineScope2?. On detach it resets dispatcher.scopeProvider to Unit2.NONE. While walking ancestors it holds the result of NodeUtils.requireLayoutNode(this) in a LayoutTreeNode? variable. Neighbouring classes such as PinEntryScreen, UpdateCheckCoroutine and LauncherActionSuspend are moving from CoroutineScope2 and Unit2 to kotlinx.coroutines.CoroutineScope and kotlin.Unit. That leaves this node out of step. A scope returned here and handed to UiHelpers.isActive, or compared against a dispatcher's scope, should be the standard CoroutineScope. The layout node variable should likewise carry the concrete LayoutNode type that requireLayoutNode probably returns.

The fix is mostly type-level. I import kotlinx.coroutines.CoroutineScope and switch the return type of getCoroutineScope. The detach reset uses Unit.INSTANCE, and the ancestor loop's variable becomes LayoutNode?. Behaviour stays the same. A live ancestor scope still wins over the node's own dispatcher scope. Detach still clears parent and scope only when dispatcher.parent === this. The 0x40000 kind-set skip is untouched. I still need to check that dispatcher.scopeProvider's declared type accepts Unit, and whether code reading it compares against Unit2.NONE. I also need to confirm that UiHelpers.isActive takes CoroutineScope. A test should check three things: getCoroutineScope returns an active parent scope when one exists, it otherwise falls back to the dispatcher scope, and detaching resets scopeProvider only when this node is the parent.